The native banner ad logic shares state through static fields on AdHelper, but those fields are named facebookPlacementIdFlag, facebookPlacementIdTwoFlag, facebookPlacementIdThreeFlag and interstitialNativeAd. They actually track an AdMob native banner: whether a request is in flight, whether an ad has loaded, whether a load is pending, and the cached ad. The names point to Facebook placements and interstitials, so anyone reading the guard or the callbacks has to decode what each flag means. Every screen that loads this banner should read clearly. Ad behaviour must stay exactly as it is.

Today loadNativeAd starts a request only when facebookPlacementIdTwoFlag and facebookPlacementIdFlag are both false. Before the request it sets facebookPlacementIdFlag and facebookPlacementIdThreeFlag to true. On success it sets TwoFlag to true, clears ThreeFlag, and stores the ad in interstitialNativeAd. On a click it drops the cached ad, clears TwoFlag and Flag, and reloads into adPlaceholder if ThreeFlag is false. On a failure it drops the cached ad, clears TwoFlag and Flag, and retries once per activity instance with nativeBannerAdUnitIdExtra. After the guard, it shows whatever ad is already cached.

So the roles are clear once traced. Flag means "requested / in flight", TwoFlag means "an ad is loaded", ThreeFlag means "a load is still pending", and interstitialNativeAd is the cached native banner, not an interstitial. Nothing about the names tells you that. The comments have to work around them, for example "the third unit id" when they really mean nativeBannerAdUnitIdExtra. The fix is to give each static field a name that states its role: nativeBannerAdRequested, nativeBannerAdLoaded, nativeBannerAdLoadPending and cachedNativeBannerAd. The comments that mention the old names or "third unit id" get updated to match.

The code does invite a bigger refactor. Three booleans that track one load could become a single state value, and the duplicated loadNativeAd bodies across activities could move into AdHelper. I am not doing that here. Merging the flags would change when the guard opens and when a click reloads, and I want this to be a pure rename that a reviewer can check line by line. Every assignment keeps its value and position, and every condition keeps its shape. I also notice that the failure path does not clear the pending flag. Whether that is right deserves its own look. Touching it in a rename would blur what changed.

Because these are static fields on AdHelper, the rename cannot be partial. The declarations in AdHelper change, and then every reader and writer has to change in the same step. That includes this activity, SwipeImagesActivity, CreationActivity and StorageMusicActivity, and probably other screens that copy the same loader. A search for each old identifier across the project should come back empty afterwards, including in comments. Nothing outside the app should refer to these fields, but that still needs a check before I rely on it.

On edge cases, I need to keep the order of the assignments before the AdLoader is built. Both the requested and pending flags must be set before the asynchronous call, so a second call that arrives before the callback still skips the loader. The per-instance retry fields (triedFallbackAd here, adRetried and retried elsewhere) keep their names. Only their comments change to name nativeBannerAdUnitIdExtra instead of "the third unit id". The cached-ad display after the guard must read the renamed field in both the null check and the populateAdView call.

The main test is that the project compiles with no leftover references. Behaviour tests should pin down the current state machine. A call while requested or loaded is set starts no new load. A success leaves loaded true and pending false and fills cachedNativeBannerAd. A click clears the cache, loaded and requested, and reloads only when pending is false. A failure clears the cache, loaded and requested, and retries with nativeBannerAdUnitIdExtra exactly once per activity instance.